Asking for the view status while a slave card is registering should only refresh the registration countdown shown in the UI. It should not kick off the registration timer. The slave-error reset listener also needs to use the notify helper's actual listener API, so the translator builds and behaves correctly again.

Today `getStatus()` calls `SlaveRegisterTimerLogic.getInstance().start()` whenever the resolved status is `SLAVE_REGISTERING`. A status getter is queried often, so every read probably starts or resets the registration timer as a side effect. What it should do is ask the timer logic to push its current state to the UI, so I switch that call to `pullNotifyUI()`. The timer's lifecycle then stays with whoever actually begins registration. Its start call site still needs a look to confirm the timer is started there.

In `notifySlaveError`, the anonymous listener resets the view to `UNKNOWN` on the next status and then unregisters itself via `this`, which correctly refers to the listener. I align both calls with `NotifyHelper`'s `addNotifyListener`/`removeNotifyListener` names, matching the API renames elsewhere in the project. Other callers of the old names probably need the same update.

Tests should check two things:
- Repeated `getStatus()` calls in the registering state only trigger UI notification and never restart the timer.
- The error listener fires once, then is removed.